The image loading in the slider pager adapter goes through Glide classes with unclear short names such as b_2 and h_2. It calls one-letter methods like c, m, i and e and needs nested casts to chain them. Nobody can tell at a glance which URL is loaded or which drawable is the placeholder and which is the error image. I want the adapter to use Glide's normal public API, with the same behaviour for both slider modes. The rest of the project is moving the same way, so the code should read and build consistently.

The adapter has two slider branches. The ticket branch parses the item JSON and reads the nested "image" object's "url". The home branch reads the top-level "url". Each branch gets an activity through N() on its host. It then chains b_2.c(activity).c(activity), passes the URL to m, and passes slide_progress to i and to e. The results of i and e are cast back to h_2 before into() is called on the ImageView. The other files use the same method names next to a placeholder, override and error call. From that I infer that i is the placeholder, e is the error drawable, and m is load.

I'll replace each chain with Glide.with(activity).load(url).placeholder(R.drawable.slide_progress).error(R.drawable.slide_progress).into(view). That removes the casts and the doubled c(activity). The argument to with stays the activity from N(), and the resource stays slide_progress for both slots. The URL lookup stays the same in each branch. The Log.e call, the optString fallback for external_link, the click listener and the JSONException handling are untouched. I'll import Glide and RequestBuilder in place of b_2 and h_2. RequestBuilder probably goes unused here, but it matches the other adapters.

Files that still import b_2 or h_2 need a look, because the build only works once every caller is on the public names. A check should confirm that both slider modes show slide_progress while loading and on failure. It should also confirm that the ticket mode still takes its URL from the nested image object and the home mode from the top level.